In RegisterActivity.initData, each span builder is set up from a local String that is used only once, just to build it. This adds clutter without adding meaning. Tidy it up so it reads like the other activities being cleaned up, with identical behavior and identical displayed text.

Right now initData stores the agreement sentence in s and the "已有账号，立即登陆" prompt in t. Each one is passed straight into a SpannableStringBuilder and never used again. The span calls that follow work only on style and register, for example the title_green ForegroundColorSpan over positions 13 to 20. So s and t are just leftover temporaries. I'll pass the string literals directly to the constructors, the same way the message handlers and result handlers in the other activities are being simplified.

I'll keep style and register as named locals, because the setSpan calls still need them. The literal text has to stay exactly the same: the span offsets are hard-coded positions into those strings, and any change to the text would move the highlight. No other code in this method uses s or t, so nothing else has to change. A check should confirm that the rendered agreement and login prompts keep the same text and the same coloring as before.